The activity base class named BaseActivity2 says nothing about how it differs from BaseActivity. Activities like PhoneRecoveryActivity, PhoneNumberEnforcementActivity and HelpAssistActivity extend it. It should carry a name that says what it does, so readers know which base to pick.

PhoneRecoveryActivity extends BaseActivity2 and overrides getLayoutResId to supply R.layout.activity_phone_recovery. The file imports both BaseActivity and BaseActivity2, which shows the two bases exist side by side. The "2" suffix gives no hint of the contract. From the overridden getLayoutResId, I infer the second base probably sets up the content view from the layout before the subclass code runs, so I am naming it ContentFirstActivity. I should confirm that against the base class body. A rename keeps behaviour unchanged, and it is simpler than merging the two bases, which would touch every BaseActivity subclass.

This is a pure rename, so every subclass and import has to move together. PhoneNumberEnforcementActivity and HelpAssistActivity need the same update, and I still have to search the project for any remaining BaseActivity2 references, including manifests, docs or tests. The BaseActivity import in this file stays as it is. A test needs little more than a successful compile. A smoke launch of these activities would confirm their layouts still inflate.